The ad configuration class that every screen uses to look up slot info and timing intervals carries a "2" suffix, AdConfig2. No other version of it is in use, so the suffix only suggests that one exists. Anyone reading the ad code has to wonder whether they picked the right one. Please give the class a plain name without the number and update every place that uses it: the sticker preview screens, the sticker gallery, the user detail screen and app initialization. How ads load, refresh, show or get released must not change.

Right now this fragment imports app.ad2.AdConfig2 and uses it all over its ad code. It gets the "spb1" banner info and the refresh interval in registerBannerAd and in the load-failure retry. It gets "spac1" when showing the popup ad, when releasing it on an action-9 failure, and when registering spacAdListener. It resolves the side-popup slot from AdSlotIds for the no-watermark download flow and its preload. It cancels the "spb1" schedule in onPause. Every one of these calls is a static lookup on the config class, and the class name is the only thing about them I want to change.

The cause is just naming. The suffix suggests a versioned or legacy counterpart, and this screen, StickerPreviewFragment2, AppInitializer, UserDetailFragment and StickerGalleryFragment all use the same class. Renaming it to drop the suffix makes the code read honestly. Since these are plain static calls, every caller only needs its import and call sites updated. The other fragments and the initializer need the same edit, and the class declaration itself has to be renamed to match. Files I haven't opened may reference it too, so I'll search the whole project for AdConfig2 instead of trusting a hand-made list.

There is an alternative: keep AdConfig2 as a deprecated shim that delegates to the new class, and migrate callers over time. I'd rather not. The callers are few, the methods are simple static getters (getAdInfo, getAdRefreshInterval, getAdShowInterval), and a shim would keep the confusing name around, which is the thing I'm trying to remove. A single rename is cheaper and leaves nothing behind.

Edge cases are mostly about name resolution. I need to check that nothing else named AdConfig already exists in app.ad2 or is imported alongside it in these files, because a clash would either fail to compile or, worse, quietly bind to the wrong class. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look, since the compiler won't catch those. The slot ids "spb1", "spac1" and "sgb1", the AdSlotIds lookups, the 0L initial delay and the 2000L retry delay all stay exactly as they are. Listener registration and removal order in onPause and onViewCreated doesn't move.

Beyond the call sites in this fragment, the same substitution runs through StickerPreviewFragment2, including its reload on action 9 and on close and its pause in onPause. It also covers AppInitializer's interstitial prepare, show and show-interval marking, UserDetailFragment's load, pause, preload and retry, and StickerGalleryFragment's "sgb1" load and reload. None of those should change what they call on AdManager, only which class name supplies the AdInfo and the intervals.

For testing, the first guard is a clean build with no remaining references to the old name anywhere. Beyond that, I want behavior pinned rather than the name. A test should check that the banner on this screen is scheduled with a 0 ms delay and the configured refresh interval. It should check that a failed load reschedules with 2000 ms and the same interval. It should check that onPause cancels the "spb1" slot and that the interstitial marks its show with the configured show interval. If those expectations hold before and after the rename, the change is purely cosmetic, as intended.